Several definition classes each keep their own private XML-escaping helper, and the copies differ: one also escapes quotes and apostrophes and tolerates null, while the others handle only ampersand and angle brackets. Serialized definitions should escape text the same way everywhere, from one place.

Today XMLColumnDefinition, FilterDefinition, Definition and PartDefinition each define a private static escapeXml. Three of them replace only &, < and >. PartDefinition's version also turns " and ' into &quot; and &apos;, and returns null for null input. So the same name or value can serialize differently depending on which class writes it, and any fix to escaping has to be made four times. I will route every call site through one shared Utility.escapeXML and delete the local copies, rather than promote one of the existing private versions.

Null handling needs care. XMLColumnDefinition relies on getName asserting non-null, and FilterDefinition checks for null before writing. PartDefinition checks value before appending in one place, but not in its other two call sites, and Definition's call site also still needs a look. FilterDefinition gets no new import of its own, so I have to confirm Utility resolves there. Tests should pin down the escaping of &, <, > and the chosen quote behavior in each serializer.